On the iHeartRadio index page, signing in does not lead anywhere. After the user completes the login screen and the speaker's account is saved, they come back to the same index page and have to find their own way to the main iHeartRadio content. A successful login should take the user straight to the main iHeart page. A cancelled or failed login should leave them on the index page. The index page should also enable the side menu rather than only showing the header.

The index fragment currently registers the radio client and calls ContentHelper.setHeaderVisible(true) when it sets itself up. It has no onActivityResult, so nothing happens when the login activity finishes. The log-in button's listener starts NActLoginIheartRadio through the fragment's startActivityForResult and refers to a request code on this fragment. That means this fragment is where the result arrives, and it should own that code. I plan to add a package-visible REQUEST_LOGIN of 1 and override onActivityResult. When the request code matches and the result is Activity.RESULT_OK, it replaces R.id.vfrag with a new IHeartMainFragment through FragmentNavigator.replaceFragment. The search listener uses that same helper, so navigation stays in one place and I avoid a hand-built fragment transaction.

There are a few edge cases. The activity can be gone by the time the result is delivered, so I check getActivity() for null before navigating. A cancelled login, or one with any other result code, must leave the index page as it is. I am also switching the header call to ContentHelper.setMenuEnabled(true); I still need to check that ContentHelper exposes it. A Robolectric test should confirm two things: an OK result with REQUEST_LOGIN puts IHeartMainFragment in R.id.vfrag, and a cancelled result keeps the index fragment there.